When sending a gift fails, the error message lands on the wrong dialog. It should appear in the error tip of the gift content input dialog while that dialog is open, so the user sees why the send failed where they entered the gift content.

Right now the gift-send failure branch logs the failed giftid, then checks whether builder.inputFragment's dialog is showing and calls showContent on it. The message is the ResponseThrowable's msg, or an empty string for any other error or a null msg. That targets the general input fragment, but the gift flow runs in a separate dialog. So the tip either never shows or shows in an unrelated input. The fix is to check builder.giftDialog's visibility and route the message there. To do that I give GiftInputContentDialogFragment a showContent method that sets the text on inputErrorTips and makes it visible.

I don't try to show the error in both places. Only the open gift dialog is relevant, and the isShowing guard already handles the case where it was dismissed before the failure came back. The builder needs a giftDialog reference that is set when that dialog is opened, which I still need to add and check. A test should check three things: with the gift dialog showing, a ResponseThrowable's msg appears in inputErrorTips; other errors give empty text; and nothing happens when the dialog is closed.